When a live cast ends, the summary popup's people count does not match the number of viewers in the room's member strip. With one viewer present, the summary should show 1. Hosts rely on this figure to know how many people actually watched.

When the host ends a cast, CommonFaceTeleCastFragment builds the result intent for the summary. It fills "castCount" from getRoomHolder().getCastState().getSeeCastCount(). That count is a separate tally, and it can drift from the viewers actually listed in the circle_member_list strip. So the summary popup can show a figure the host never saw on screen. The strip is what the host watches during the cast. I want the summary to report the adapter count of that AdapterView instead. That means reading view.findViewById(R.id.circle_member_list), and adding imports for AdapterView and R.

I could instead fix getSeeCastCount, but I'm not sure what else depends on it. It probably means something different, such as cumulative views. An edge case is a strip with no adapter, which would throw. In this flow it is probably always set during the cast, but that still needs a look. In LiveCastJobsTest, after the summary popup appears, I'll assert that tv_cast_count_people reads "1" for the single viewer.